The property notice detail screen shows a blank or "null" sender instead of the community's property office name. The sender line should read the community's name followed by "物业", as on the home screen, so users can see which community's property office sent the notice.

Right now the detail activity sets tv_sender from a bundle extra whose key is AppConstant.User_Select_Community_Name + "物业". The whole label is being used as the key, so lookup succeeds only if some extra happens to be keyed by that exact string, which depends on the currently selected community. In practice getString probably returns null and the sender line is empty or literally "null". The fix is to read a fixed key, "property_Sender", carrying the community name, and append "物业" to it, which matches the home screen's label.

The list that launches this activity has to put "property_Sender" into its bundle. I still need to check that caller, probably in Property_Information, and pass the community name there. If the extra is missing, the label reads "null物业", so the caller must always set it. A test should open a property notice from the list and assert that the sender text is the community name followed by "物业".